The same version-conditional receiver registration, with RECEIVER_NOT_EXPORTED on Tiramisu and later and the plain call below that, is copy-pasted at every dynamic broadcast receiver in the app. This is easy to get wrong in new code and hard to change in one place. Registration should go through one shared path with unchanged behavior.

In OfflineRecyclerAdapter the receiver for the "GetSiblingResources" action checks Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and uses the two-argument registerReceiver otherwise. DownloadSevice, DashboardTileRecentActivity, NodeFragment and the offline filter and listing activities repeat the same block. So I am adding one static helper, registerAppReceiver, on Constants. These classes already call Constants.getBundelId, so it is a natural home. A per-class private helper or a base class would still scatter the logic, or would not fit adapters, services and fragments alike.

Each call site becomes a single call with the same context, receiver and filter. The android.os.Build import goes wherever it becomes unused. I still need to check whether Context stays used in each file. The helper has to keep the exact branch: not exported on TIRAMISU and above, the plain call below it. The connectivity filters that also carry the system CONNECTIVITY_ACTION probably still get delivered to not-exported receivers, but that deserves a look. A test should pin the flag choice on both sides of the SDK boundary.